The chat message type class is misspelled as ChatMsgTepy, and the broadcast helper that chat screens use is named ChatBoardcast. These typos appear in imports and comparisons across the chat adapters, the chat activity, the history adapter and the utilities that save and upload messages. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled correctly as ChatMsgType and ChatBroadcast everywhere they are used. Message behaviour must not change: the type codes and what is displayed, saved and uploaded stay exactly as they are.

The message adapter does a lot with the type class. It falls back to a text bean with Msg_Text when parsing yields null. It picks the display text depending on whether the type is Msg_Text. It shows the unread red dot only for received Msg_Voice entries that are not yet read. It wires the voice click listener, and in mySetRow it toggles the content, picture, voice icon and length views by comparing against Msg_Text, Msg_Image and Msg_Voice. Every one of those comparisons goes through the misspelled ChatMsgTepy.

The need is only naming. The constants and their values are fine, and the misspelling is the whole problem. Because the class is referenced across many files, I want one consistent rename: the class becomes ChatMsgType, and each import and qualified constant is updated to match. Other approaches the code might suggest, such as keeping a deprecated alias class or adding a static import, would leave two spellings alive or hide where the constants come from. A plain rename is the clearer option.

The same cleanup covers ChatBoardcast. ChatActivity holds a field of that type, creates it after setting the adapter and calls onDestroy on it when the activity is destroyed. The Javadoc on mQid also mentions it. I rename the class to ChatBroadcast and the field to mChatBroadcast, and fix the comment. The class file itself has to be renamed, along with any other references to it, which probably include registration code that still needs a look.

Other callers need the same mechanical update. SaveChatInfoUtil maps the strings "txt", "img" and "audio" to the constants in two places. Upload2ServerUtil switches on message.mType to build server JSON. SendTheFirstWords sets Msg_Text on its first message. HisMessageAdapter checks Msg_Voice before attaching its playback listener. Other files that reference either class, including the type class's own declaration file, need checking, since a missed import would break the build.

I see no edge cases in behaviour because no values change. The upload switch uses the constants as case labels, so they must stay compile-time constants. Renaming the class does not affect that, but I should keep them as static final ints. Any string references such as reflection or proguard rules naming the old classes probably deserve a quick search.

A test should pin the behaviour down. Mapping "txt", "img" and "audio" through the save utility should yield Msg_Text, Msg_Image and Msg_Voice. An unknown type should leave -1 where the code initialises it that way. The upload conversion should emit the same type strings and durations as before. Beyond that, a clean compile with no remaining occurrences of the old names is the main check.